The app module no longer compiles because the live list fragment imports the live room activity from the vendor's cloud-live SDK, and that SDK is left out of the build. The module must build without that SDK while still opening the live room when a course is tapped.

Today LiveListFragment builds its intent with a class literal, LifeLiveActivity::class.java, imported from com.zalrerex.cloudlive.lifelive.activity. With the vendor SDK out of the build, that import cannot resolve and the fragment fails to compile. The screen itself is fine. A course click is guarded by a non-empty course_id, and the intent carries "token" from t!!.access_token plus "id" as extras. Only the compile-time link to the SDK class is the problem.

I drop the import and address the activity by its fully qualified name, using Intent().setClassName(requireContext(), ...). The other screens that open LiveListActivity are being changed to the same pattern. The extras and the guard stay the same. The edge case is that when the SDK class is not in the APK, startActivity probably throws ActivityNotFoundException at runtime, where the build used to fail. A test should check that tapping a course with a non-empty id starts an intent whose component names that class and that carries the token and id extras.